The friend-request queries compare the result column against a bare literal 1 to mean "pending", and the same magic numbers appear elsewhere for message and file states. A reader can't tell what the number means, and it can silently drift from the bean definitions. Make these queries use named status values.

In FriendRequestManager, both the pending-count query and the lookup of a request id by ip filter with "result = ?" bound to String.valueOf(1). The only hint of meaning is a comment saying it counts rows whose result is 1. MessageManager and FileManager have the same habit with literals such as 2, 3 and 4. I'll bind these queries to FriendRequestBean.RESULT_PENDING. I'm not using a string literal or a local constant here, because the bean is where the status values should be defined once. That constant has to exist on FriendRequestBean with the value 1. The same goes for the message and file constants their managers rely on. If that constant had any other value, both queries would quietly stop matching existing rows.

Behaviour should not change. The queries still bind the value as a string alongside ip and belong. A test should check that a stored request with result 1 still counts as pending and that its id is still returned for its ip. The leftover comment mentioning "1" probably deserves an update too.